Every Robolectric test class that talks to the replacement server repeats the same static server field and the same start and stop methods around its tests. That copy is spread across many classes and can drift. One shared place for the server's lifetime is wanted.

Today CheckInTest keeps a private static ReplacementServer. It starts it in a @BeforeClass method and stops it in an @AfterClass method. CheckInPacketTest, BackgroundReturnTest, MainScreenTest, NetflowToolsTest, RewardFlowsTest and FirstRunTest carry the same block. CheckInPacketTest already passes its own server into CheckInTest.checkInAfterTheNewcomerReward, so nothing but the field and the two hooks is really per-class.

I'll move the field and hooks into an abstract base class in testutil and make CheckInTest extend it. The field becomes protected static so subclasses still refer to it as server. A JUnit rule or a per-test server would also work, but the base class keeps the once-per-class lifetime exactly and barely touches the test bodies.

JUnit 4 runs inherited @BeforeClass and @AfterClass methods, so the server still starts before the first test and stops after the last. The field is now one static shared across subclasses. That is probably fine while classes run one after another, but parallel class execution would need a look.

The other server-using classes get the same switch, and the now-unused imports go. The existing tests themselves, left unchanged, pin the behaviour down.